Writing the user into the parcel for the OTP verification data uses an explicit cast to Serializable that the compiler flags as unneeded, with a comment warning that the cast can fail. Remove this warning-causing noise so the build stays clean and the code is easier to read, without changing parcel behaviour.

In writeToParcel, VerifyOTPData writes the user with parcel.writeSerializable(this.user as Serializable?), and that cast is the only reason java.io.Serializable is imported. The comment says UserAccountData must implement Serializable or the cast fails. If the declared type of user already extends Serializable, which I expect, the cast does nothing at runtime and the compiler reports it as redundant. So I drop the cast and the import, and shorten the comment to say only that the user is stored with Java serialization instead of as a Parcelable. The same cleanup of redundant casts and temporary variables is happening in the other view models and in the translation manager.

I am not moving the user to Parcelable. That would change the parcel format and the read side for no real gain. A null user still goes through writeSerializable the same way. A parcel round-trip test should check that a VerifyOTPData with a user, and one with a null user, read back equal.